The observer that refills the PDF activity's file-name list refers to library types and methods through short, unclear names such as k.n.p, e.s.i_2, Intrinsics.d and getReportHelper().a_4.b(). It is hard to read and does not line up with the standard AndroidX and Kotlin library APIs the rest of the project is moving to. It should use those standard APIs and behave exactly as before.

Today PdfListObserver implements k.n.p with a single callback a(Object). That callback clears activity.fileNames and refills it in place, null-checks the incoming list with Intrinsics.d, and logs the names via i_2.v with all-default arguments (mask 63). It then calls getReportHelper().a_4.b(). Nothing here is wrong logically. The problem is that every library reference other than Log and List uses an unclear name. Related files are moving to kotlin.jvm.internal.Intrinsics and other standard types at the same time, so this file has to follow.

I'll implement androidx.lifecycle.Observer and rename the callback to onChanged. I'll use checkNotNullExpressionValue with the same "it" message. For the log I'll call CollectionsKt.joinToString with its default values written out: ", " as separator, empty prefix and postfix, -1 limit, "..." truncation, and no transform, so the log text stays the same. The final call becomes notifyDataSetChanged(). That probably matches what a_4.b() did, but the report helper still needs a look to confirm it exposes that method. The in-place refill, and refreshing only after the refill, must stay. A test should check that fileNames holds exactly the new list and that the refresh runs once per change.